The event broadcast detail sheet has misleading field names. The single road event it shows is held in a field named as a plural, as if it were a collection, and the guard that lets only one detail fetch run at a time is named after "loading more", as if it paged a list. Neither matches what the code does, which makes the class harder to read and review. I want both renamed to describe what they hold, with no change to behaviour: same clicks, same fetch and delete calls, same refresh spinner handling.

The fragment is built with one RoadEventBroadcast and keeps it in a field called `events`. Every use treats it as one object. The location click reads `events.lat` and `events.lng`, the delete path checks `events.accountID` against the signed-in account and passes `events.id` to `NetWrapper.deleteRoadEventBroadcast`, `getEventBroadcast` fetches by `events.id` and replaces the field with the parsed response, and `fillData` reads its title, content, address, colorCode, typeCode and endTime. The plural name suggests a list, which it never is. The AtomicBoolean `isLoadingMore` is a guard: `compareAndSet(false, true)` lets one fetch start, and a plain `set(false)` on the worker clears it after the response. There is no paging, so "more" is wrong. Its doc comment already says it allows only one detail fetch at a time.

I'll rename `events` to `event` and `isLoadingMore` to `isLoading`. I also rename the constructor parameter to `event` so that `this.event = event` reads naturally. I considered leaving the flag name alone, because one rename could be enough. But both names mislead for the same reason, and doing both now saves another pass through the same lines. A longer name like `currentEvent` would add nothing, since the fragment holds only one event.

Both fields are private. The constructor parameter name is not part of how callers invoke it, so other files should not need edits. I still plan to search the project for any reference to the old names, for example from reflection or a test, before assuming that. Every site must change together: the click listener, the delete block, the fetch method, every read in `fillData`, and the lambdas inside the color and type stream filters. Those lambdas capture the field through `this`, not a local copy, so after the rename they still see the event `getEventBroadcast` assigned. The order of that assignment and the posted view work stays the same.

The edge cases stay as they are, and I am not altering them. `fillData` posts its view updates to the handler. Because the field is not volatile and is written on the network executor, a refresh that lands while an older post is queued could show either object. A zero latitude or longitude still returns early from the location click. A broadcast that parses to null still keeps the previous event. When the response code is not "0" the worker posts only the spinner stop, then clears the flag. The `accountID.equals` call still assumes accountID is non-null.

The Chinese comment in `fillData`, meaning "switch to the main thread to update the UI", stays untouched. The comments that mention "the event" already read correctly with the singular name, so they need no edits.

A test should pin behaviour, not names. Construct the fragment with a known RoadEventBroadcast and check that the title, detail, address, type and end-time views show its values. A second refresh fired while the first fetch is still running must not start another network call. After a completed fetch, a new refresh must be accepted again. The delete button should appear only when the accountID matches the signed-in one, and tapping it should send the id of the held event. If a test like this already exists, it should pass unchanged.